The feed list activity base class still calls support-library members by unclear one-letter names: MenuItemCompat.a and b, a loader class named d, and a loader field n. These don't match the support library's public API, so the class can't compile against it. The refresh indicator and the entries loader should keep working exactly as they do now, but through the library's real, documented API.

Right now showRefreshIndicator calls MenuItemCompat.b and stopRefreshIndicator calls MenuItemCompat.a on refreshItem. onCreateLoader builds an android.support.v4.content.d with five arguments, and onLoadFinished switches on loader.n. Judging from how each one is used, these map to expandActionView, collapseActionView, CursorLoader and getId(). The library's CursorLoader constructor also takes a sortOrder argument. I'll pass null there, which should leave the row order to the provider's default, the same as now. I'm keeping the rest as it is: the pendingRefresh handling, the "channel_id = ?" selection, the case where channelId is -1 and no entry matches, and case 1 calling swapCursor.

The sibling content activity has the same problem and gets the same fixes. Its ViewPager listener methods also need their real names: onPageScrollStateChanged, onPageScrolled with the extra pixel offset, and onPageSelected. Other classes in the project probably still need a look for similar names. For tests, I want to pin down three things: the refresh item expands and collapses, the loader with id 1 delivers only the channel's entries to swapCursor, and a channelId of -1 gives an empty cursor.